The user attributes cache class is hard to read and maintain. The constructor repeats the three cache names as string literals even though the class already declares constants for them. The main cache field is called `userAttributesCacheId` although it holds attribute maps, not ids, and a local set in the oldest-entries lookup is misspelled. The naming should be cleaned up so each cache name and its size property come from one place. Cache names, size limits and expiry settings must not change, because shared remote caches are looked up by name per tenant.

The class keeps three per-tenant caches from `cacheManager`. One maps Atlassian user external ids to attribute maps. One maps SCIM ids to usernames. One maps user external ids to SCIM external ids. Today the constructor builds each cache name from a hard-coded literal plus the tenant id. `USERNAME_CACHE_KEY_ID` and `SCIM_ID_TO_EXTERNAL_ID_CACHE_KEY_ID` are declared right above with exactly the same text, yet nothing uses them there. The size limit for all three caches comes from `System.getProperty("userAttributesCache-" + tenantId, "1000000")`, with the literal repeated three times. The first cache's field is named `userAttributesCacheId`, has a stray space before its semicolon, and reads as if it held ids.

The main problem is duplication that can drift. If someone edits one literal and not the constant, the names stop agreeing without any warning. Since these are remote, replicated caches, a name change would cut a tenant off from its existing entries. The field name also misleads anyone reading the lookups, the file persistence and the refresh selection.

I'll build every cache name from its constant plus "-" plus the tenant id. For the attributes cache I'll use `CACHE_KEY_ID`, which I expect holds "userAttributesCache"; I need to confirm that before relying on it. I'll also use `CACHE_KEY_ID + "-" + tenantId` as the property key for all three size limits. The constructor comment says the three caches share the "userAttributesCache-<tenant>" property, so I'm keeping that rather than giving each cache its own property. Separate properties would quietly change behaviour for anyone who already sets the shared one. The third cache keeps its size-only settings with no time-based expiry, and the other two keep their 48-hour access and write expiry. I'm not touching the builder chains beyond the name arguments.

The field rename to `userAttributesCache` touches every use: the lookup by external id, the key scan when resolving an IdP external id, `removeById`, `containsId`, `put`, `clearUserAttributeCache`, the file write and read paths, `findOnePercentOldestInCacheOlderThan24Hours`, and `getKeys`. It is a private field, so nothing outside the class should break, though I'll still search the project for reflective access or test code that names it. The debug message in `readCacheFile` mentions the field by name, so I'll update its text. Anyone grepping logs for the old wording should know about that. In the oldest-entries method I'll rename `oldesIds` to `oldestIds`. That method keeps its logic: the list sorted oldest first, the 24-hour cutoff, and the quota check.

The main edge case is whether the cache names stay exactly the same. For the two `kssoScimIdToUsernameCache` and `kssoUserExtIdToScimExternalIdCache` caches, the constants' values visibly match the old literals. For the attributes cache, everything depends on `CACHE_KEY_ID`. If it differs from "userAttributesCache", every tenant would start with an empty cache. The same would happen to the size property operators already set. Nothing else about concurrency, the dirty flag or the file format changes.

A test should mock `cacheManager` and assert the exact names passed to `getCache` for a sample tenant: "userAttributesCache-<tenant>", "kssoScimIdToUsernameCache-<tenant>" and "kssoUserExtIdToScimExternalIdCache-<tenant>". It should also set the "userAttributesCache-<tenant>" system property and check that all three settings carry that max-entry count. A quick put, get, remove and `getKeys` round trip on the attributes cache would confirm the renamed field is wired through.